The speech-input activity sends its two requests, one posting the recognised sentence and one fetching by content, through an HTTP helper whose methods all carry one-letter names. Its callback overrides two methods that are both named "a". Nobody can tell from reading it which call is POST or GET, which sets the URL or the loginToken header, or which callback method handles failure. The requests should read as plain OkHttpUtils calls with a StringCallback, matching the other activities, and should send the same requests and responses as today.

Today the first sender builds a form POST through a_2.f(), passing the params map (userId, deviceCode, sentence), the loginToken header and statuesUrl, then a(), then b(new ResponseCallback()). The second does the same through a_2.d() with deviceCode and content. ResponseCallback extends a class called c and overrides a(e call, Exception e, int id) for failures and a(String response, int id) for success. The failure parameter e shadows the okhttp3 type e, which is confusing. The builder's a overloads are told apart only by their parameter lists: a(map) for params, a(String, String) for a header, a(String) for the URL, and a() for build.

These names are unclear, so I am rewriting the calls against the named OkHttpUtils API: post() or get(), then params, addHeader("loginToken", token), url, build() and execute. The callback becomes a StringCallback with onError(Call, ...) and onResponse(String, int), and the import of okhttp3.e becomes okhttp3.Call. I keep the call order and arguments as they are rather than restructuring, so that the requests on the wire stay the same. Neither request here sets an id, so both keep the builder's default id.

Behaviour inside the callbacks stays as it is. The failure path prints the stack trace and cancels the dialog, and the success path cancels loadingDialog before parsing the JSON. The other activities are getting the same conversion, so this file has to match them. The OkHttpUtils library also probably needs to be on the build classpath, which I should confirm. A test should check three things: the POST carries the three form fields and the loginToken header, the GET sends deviceCode and content with the header, and a failed call reaches onError while a 200 reaches onResponse with the body string.